The splash screen's progress bar can run too fast or jump when the progress is restarted or the screen is recreated, because more than one progress loop ends up running at the same time. Only one loop should ever advance the bar, at its normal pace.

In `SplashViewModel`, `init` calls `moveProgress(0)`. Each call to `moveProgress` launches a new coroutine on `viewModelScope` with `Dispatchers.IO`, waits `ProgressEffectHelpers.progressPeriod`, and posts the next value. Nothing ties one call to the previous one. Probably the view calls `moveProgress` again when it receives a progress value. After a restart, or when the LiveData redelivers the last value to a recreated view, a second chain starts beside the first. The two chains then post interleaved values and the bar speeds up.

I'll keep the current `Job` in a field and cancel it before each new launch, so only the newest step stays alive. A flag that ignores repeat calls would break a deliberate restart, so cancelling fits better. One thing needs a look: `delay` sits inside `catch (e: Exception)`, and that also catches `CancellationException`. I have to check that a cancelled step does not go on to post a value. A test should call `moveProgress` twice in a row and assert that only one step's value gets posted per period.